The shape-building code, and the renderers and views around it, are full of explicit casts that no longer do anything. Examples are casting `getSiteRect` results to `Rectangle` and casting accessor lists such as `getLoadsList()`, `getPipList()` or `getSitePinTagsList()` to `List<...>` before iterating. These accessors already return the right types, so the casts add noise and produce redundant-cast warnings that hide warnings that matter. I want those casts gone in this class and in the related painters and views, with no change in behaviour, so the code reads cleanly and the compiler output stays useful.

Right now many loops in FedShapeBuilder iterate over accessor results wrapped in a cast. The accessors include `ref.getSitePinTagsList()`, `pip.getLoadsList()`, `rt.getPipList()`, `rt.getSiteTypeConnTagList()`, `rt.getBelResourceList()`, `rt.getSitePinTagList()`, `ref.getLoadsList()` and `rd.getTileArcList()`, each cast to a `List<T>` with the same element type the loop variable declares. `drawPlaceLocPair` and `drawPlaceLocBarById` also cast `view.getSiteRect(...)` to `Rectangle`. My understanding is that these accessors are typed now, returning `List<BelResource>`, `List<Integer>`, `Rectangle` and so on. That makes every one of these casts an identity cast the compiler flags as redundant.

These casts are the cause of the warnings. The sibling files follow the same pattern. AbstractViewPainter casts `floorplanModel.getSiteRect`, and RouteRenderer, CachedView, ExtremaDB, ExperimentTreeModel and ProjectDashboardGadget carry casts on typed list accessors and on a stream `collect` result. I plan to remove those in the same pass so the whole warning category disappears rather than just one file's share.

I remove a cast only where the source expression is already typed. Some casts in the same methods still earn their keep and I leave them alone. `refs`, `trees` and `pipRefs` look like raw collections, so `(List<SiteInfo>) refs` and its peers stay. `getSitePinShapeById` presumably returns a `Shape`, so the `(Rectangle)` on its result stays. In CachedView, `getBelShapeById` results keep their `(Rectangle)` casts, and `getSiteInfosFor` keeps its list cast. `(ArrayList<Line2D>) view.fedTab.getLines(wire)` also stays, because I have not confirmed that `getLines` is typed, and that still needs a look. Typing those raw sources properly would be the fuller fix, but it would ripple into signatures and callers. This change is deliberately mechanical.

One subtlety matters. A cast to `Rectangle` on a value that is already statically `Rectangle` can never fail at runtime, so removing it cannot change behaviour. The same holds for list casts whose target matches the declared return type, since generic casts are erased and check nothing beyond `List`. In RouteRenderer, `int xgdTag = (Integer) xgdSiteTags.get(i)` becomes plain auto-unboxing from `List<Integer>`, with the same unboxing and the same `NullPointerException` on a null element as before. The `(List<String>)` on the stream collect in ProjectDashboardGadget is removable only if `reportRefs` is a typed `List<ReportRef>`. That looks likely given the `ReportRef::getRunName` method reference and the typed `filterMissing` argument.

I must not touch the surrounding logic, including the odd spots the comments point out. `tempLine` is built while only `scratchLine` is tested, and the map keyed by `Line2D.Double` compares keys by identity, since `Line2D` does not override `equals`. Those belong to separate work. The edit has to leave every loop body and null check exactly as it is, with `if (r == null) return;` after `getSiteRect` still in place.

As for testing, this is a compile-level change. The important check is that the project builds with no new errors and the redundant-cast warnings for these sites disappear. Any source that turns out to be raw will fail to compile, which tells me that cast must stay. The existing rendering and hit-testing behaviour should be unchanged. If there are tests that build site rectangles, pin markers and route paths through FedShapeBuilder, they should pass unchanged and produce identical shape lists.